Coroutine job types across the Android app are referred to as `DeferredJob`, a local alias for kotlinx's `Job` that is declared in one file and referenced in many others. The alias misleadingly suggests `Deferred`, and the other files don't reliably resolve it. Everything should refer to `Job` directly.

Right now `BookingFlowViewModel.submitNote` and `deleteNote` return `DeferredJob`. That name only exists because `CancelMembershipViewModel` imports `kotlinx.coroutines.Job as DeferredJob`. The alias is file-scoped, so every other file using `DeferredJob` depends on some other declaration I still need to track down, or it doesn't resolve at all. The name also reads as `Deferred`, which carries a result; these are plain `Job`s. The fix is to import `kotlinx.coroutines.Job` and write `Job` everywhere. A project-wide typealias would also compile, but it would keep the confusing name alive.

Behaviour stays the same: the same object is returned, now under its real type. Several places need the same edit: the job fields in the view models and controllers, `DeadClickSession.job`, the Java `RememberMeViewModel3` fields, and the casts and `cancel(null)` call in `SuspendTask3`. Subclasses that override `submitNote` or `deleteNote` must change their return type too. The build passing with no `DeferredJob` left anywhere is the main check.